When a user leaves a page before its network answer arrives, the late answer still tries to update the now-detached screen and can crash. When offline, a pull-to-refresh never ends. Leaving early should still save the claim or resume silently, and an offline pull should end at once.

Several fragments start an AsyncTask and, in onPostExecute, call getActivity() and getResources() to toast or build rows. Examples are the card claim in PreferentCanBuyFragment, the resume send in CompanyJobDetailFragment, and the category load in TypeFragment_ET. If the user goes back first, the fragment is detached, getActivity() returns null, and the handler fails. The server call has already gone out, so the fix is to return early when getActivity() is null, after dialog.cancel() where the task has a dialog. I prefer this to cancelling the task on detach, because cancelling would risk losing a claim or resume the user already asked for. Separately, PreferentCanBuyFragment's pull listeners skip the load when there is no network, but the refresh header stays open. Each offline branch should complete its own pull, the pull-down or the pull-up.

To test this, the Views test helper needs two things: a way to pop the top fragment immediately, the way Back does, before the looper runs, and a way to clear the active network through the ConnectivityManager shadow. The tests should then check three things. The usercards and resumes tables each grow by one. The home screen shows no category rows. An offline pull-down returns scrollY to 0.